The `skillInfo` field on `SkillConfig` has a misleading name. It does not hold the skill's own description. It holds the `Item` that a cast consumes: either the player's spare item or the shelf item. That item supplies the cooldown, the MP cost, and, for type 6 skills, the extra damage and the buff data. Anyone reading the damage code in `MapActor` or `Player2` would reasonably assume it refers to skill metadata. The field should be renamed so it says it is the consumed item. Behaviour must not change, and every reader of the field must keep working.

Today the cast path in `SkillConfig` works like this. If the player has a `spareItem`, it is cast to `Item` and stored in `skillInfo`. Otherwise, if there is a `shelfItem`, that item is stored there instead. The stored item is checked against `lastCastTime` for `coolTime` and against `actor.mp` for `mp`, then the usage is decremented and the MP is subtracted. Later, the type 6 damage code in `MapActor` and `Player2` reads `hp`, `addBuffer` and `deleteBuffer` from the same field. So the field is really "the item used for this cast", and the name `skillInfo` hides that. It is confusing inside a class that already extends `ItemInfo` and carries its own skill data.

I'm going with a plain rename to `usedItem`. I considered a few alternatives. Adding a getter or a comment would leave the misleading name in place. Restructuring so the item is passed into the damage calculation would change the flow of control and is out of scope. The public field stays public and keeps its `Item` type. Every assignment, null check and read site is updated together, so the compiled behaviour is identical.

The reads to update are in this class, in the type 6 branches of `MapActor` and `Player2`, and probably anywhere else in the project that touches the field. I'll search for remaining uses of `skillInfo` so nothing breaks the build. One quirk I'm leaving exactly as it is: the MP subtraction still dereferences the cast item even when it is null. A test, if one is practical, should confirm that a type 6 cast still adds the item's `hp` to the damage. It should also confirm that the cooldown and MP failures still return -1 and -3.